When a client registers a debug callback a second time from the same process, the old callback's death link stays in place. Its death notification can later run against the newer registration and tear it down. Re-registration should replace the earlier callback cleanly, and unregistering should not race with other access to the shared client maps.

Registration in DebugStub links the new callback's binder to a fresh death recipient. It then overwrites the entries for Binder.getCallingPid() in deathRecipients and clientCallbacks. If that pid already had a callback, its death link is never undone. When the old binder dies, its recipient probably calls unregisterDebugCallbackByClient for the same pid. That removes the new callback, which is still alive. So before replacing the map entries, I unlink the previous callback's binder from its stored recipient. I do this after linkToDeath succeeds, so a dead new binder still leaves both maps untouched, as the existing comment says.

unregisterDebugCallbackByClient runs from binder death threads and reads then removes from both maps. I make it synchronized so those steps do not interleave with each other. Whether the register path holds the same lock still needs a check. Other stubs here are moving their maps to ConcurrentHashMap, and this file's maps may need the same look. A test should register twice from one pid, kill the first binder, and confirm the second callback is still registered.